The PieMenu layout reads its radius and ring-size XML attributes by hard-coded positions 0 and 1. If the order of attributes in the styleable ever changes, the values silently swap or go wrong. Attribute lookup should stay correct whatever the declaration order.

Right now, when a PieMenu is inflated with attributes, the constructor code obtains a TypedArray for R.styleable.PieMenu. It reads radius from index 0, falling back to DEFAULT_RADIUS. It reads highlightCircleSize from index 1, falling back to 0. A comment says these indices follow the attribute order in the styleable. That ties correctness to a convention nothing enforces. If someone reorders the declare-styleable entries or adds a new attribute ahead of them, the radius would be read as the ring size, or the reverse, and nothing would fail loudly.

The fix is to use the generated index constants, R.styleable.PieMenu_pieRadius and R.styleable.PieMenu_pieRingSize, in place of the literals. Then the stale comment can go. The defaults and the recycle in the finally block stay the same. I probably need to check that the styleable really declares pieRadius and pieRingSize under those names, or the build fails. A test could inflate a PieMenu with distinct radius and ring-size values, check each one lands in the right field, and check the defaults when either attribute is missing.